Searching the custom lands list crashes as soon as the query is non-empty if any land row has no area value. Rows without an area should still be searchable by location or land type. The filtering step should also stop overwriting the adapter's displayed list while it works, so the shown list changes only when results are published.

In performFiltering, every row in mFilteredList whose location and land type don't contain the query is checked with map.get("area").toLowerCase(). If a row has no "area" entry, that call throws a NullPointerException, and the filter fails for any non-empty query that the row's location and land type don't contain. The method also assigns straight to the landList field, both for the empty query and for the filtered result. performFiltering usually runs on a background thread, so changing the adapter's backing list there is risky while the RecyclerView may be reading it. The results are probably applied in publishResults anyway, which still needs a look.

I'll put the outcome in a local result variable and return that through FilterResults, leaving landList alone here. The area check gets a null guard, and the comment is updated to say area may be absent. Location and land type are still assumed non-null. Tests should cover a row with null area that matches on location, the same row when nothing matches, and an empty query returning the full snapshot.